Paginated list and search screens, starting with the photo search, each hard-code a page size of 20 in their "limit" request parameter. Changing the page size means hunting through every screen. The page size for load-more requests should be defined once and shared, so all lists stay consistent.

In MyPhotoSearchActivity, the gallery search request sends "limit" as String.valueOf(20) and "limitStart" as 0 on refresh or list.size() otherwise. The same literal 20 repeats in the audio, video, story, collect, label, fans and comments screens. Nothing ties these values together, so a tweak to one drifts from the rest. The project already has a constants holder, com.example.kstxservice.constans.Constants, next to MyColorConstans. I'll point every "limit" at a shared load-more count there, probably LOADMORECOUNT, and import Constants wherever it is missing. I'm not moving pagination into a base class, because each screen computes limitStart differently (list.size(), a limitStart field, refresh flags). Only the constant is shared.

The value needs to stay 20 so server behaviour doesn't change. Some load-more logic may compare the size of the returned batch with the page size to decide whether more pages exist. Those comparisons still need a look, in case they also use a bare 20. A test should check that the request's "limit" equals the constant and that paging offsets still advance correctly.